The four-player starting-life picker records its values in the shared selection view model under fields that the rest of the screen no longer uses. The other listeners and the player reset logic have moved to the view model's common set of selection properties. This listener should follow them. When a player picks a starting life here, the reset and score display must read the same value that was stored, and the option texts must stay in step with the screen.

Right now this click handler writes the chosen text from lifeChoiceText42_life into lifeValue before the swap. After the swap it records lifeChoiceText44_life into lifeTextFour and lifeChoiceText42_life into lifeTextTwo. Those are per-listener names, and the companion code has stopped using names like them. Player42ResetListener reads the starting life from whiteSelection when it sets textScorePlayer42 and chooses the _70sdp or _85sdp offset. So a value stored under lifeValue never reaches the reset path. LifeChoiceClickListener for the same four-player screen already writes whiteSelection before the swap, then blackSelection from 44_life and redSelection from 42_life after it. I'm mapping this listener the same way, so both entry points fill identical slots.

I'm keeping the ordering and the null checks on viewModelStartingLife4 as they are. The pre-swap write captures the selected value. The post-swap writes mirror what is on screen. Only the target fields change, which keeps the edit narrow. I still need to check that SelectionViewModel exposes whiteSelection, blackSelection and redSelection as d.p.r<String>, and that nothing else still reads lifeValue, lifeTextFour or lifeTextTwo. A test should click this option and then check three things. whiteSelection should hold the pre-swap 42_life text. blackSelection and redSelection should match the post-swap 44_life and 42_life texts. A following reset should show that whiteSelection value on textScorePlayer42.